The WK-I counter in the file-handling check program holds only two decimal digits, so it cannot count past 99. Loops or tallies that need more iterations wrap or truncate. WK-I needs room for three digits so that values up to 999 are kept correctly.

Right now WK-I sits on a 2-byte buffer from Factory.getMem(2), and getVarDisplayAcu declares it with length 2 and 2 integer digits, with the last three flags false. As a display numeric that allows at most two digits, so any count that reaches 100 gets truncated. The cause is simply that the field is too narrow for how it is being used.

I'm widening it consistently to three digits. The memory buffer becomes 3 bytes, and both the length argument and the digit count in the getVarDisplayAcu call become 3. The offset stays at 0 and the decimals stay at 0. If only the buffer grew, or only the declared length, the descriptor and the storage would disagree, so all three have to change together. I should still check whether other code relies on WK-I being two bytes, for example by moving it into a fixed-width field or displaying it. A test should drive WK-I from 99 to 100 and up to 999 and confirm the value reads back intact.